Aurora910DeviceManager keeps its product-ID-to-name table as a raw, untyped Map, which triggers unchecked-call warnings and lets any key or value type in. The table should be typed so the compiler checks it, in line with the wider cleanup of warnings and redundancies.

Right now mAurora910Map is declared as a raw Map and built with a raw HashMap of initial capacity 2. initAurora910Map puts two entries, 0x1910 → "Aurora 910" and 0x1900 → "Aurora 900", so the keys autobox to Integer and the values are Strings. The raw type makes each put an unchecked call. It also means any later read returns Object, which a caller would have to cast. The fix is to declare the field as Map<Integer, String> and build it with the diamond operator. I keep the capacity of 2 and both entries unchanged.

I am not going to switch to an immutable map or a static constant. The map is per-instance and set up in the constructor path, so I am keeping this to typing only. Lookups elsewhere in the file that pass a product ID, or cast the result to String, still need a look. With the type in place those casts become redundant, but a key passed as a boolean or other wrong type would still compile, since get takes Object. This needs no behavioural test beyond checking that both IDs still resolve to their names.